Debug logging writes the full content of router messages to the device log. That covers outgoing JSON requests and incoming push or WLAN messages. These can carry user and router data that anyone reading logcat can see. The logs should still show that traffic happened, but without exposing the message content.

In BindApis, both send paths build a parameter map with msg_content and a transfer_mode ("push" or "wlan"). They convert it with JsonConvertUtil.beanToJsonStr and then log the entire string twice, once directly and once through json.toString(). That dumps the full payload into logcat. The handleRecMsg implementations across the activities, SmartRouterService and DownloadCmdProcessor do the same with the raw incoming message string.

I don't want to remove the log calls, because they still help show that a send or receive happened. For outgoing JSON I'll log json.length(), which keeps a size hint without the content. For incoming messages I'll log only whether the string is null or received. Null has to be handled explicitly there, since several of the handlers themselves already branch on originfo != null. The duplicate toString log becomes redundant, but I'll leave the call structure alone. The response logging (responseJson) and the ServerService log probably still need a look. A check should confirm that no log line contains msg_content.